Push and reminder notifications are still built with our own home-grown notification helper classes, and those helpers are being retired. The notification code needs to move onto the standard AndroidX support API while keeping the same behaviour: icon, white colour, title, text, expanded big text, high priority, auto-cancel, tap action, and dismissing a notification by its id. Separately, when a push message grants chips, the new balance goes into the wrong in-memory game-state field. The chip count the game holds in memory then stays stale until the app reloads it from preferences.

Today the messaging service builds its notification by poking fields on a custom `NotificationBuilder`. It sets `notification.icon` directly, wraps strings through `NotificationBuilder.textOf` for `contentTitle` and `contentText`, assigns `priority` and `contentIntent` as fields, and fills a custom `NotificationStyle.bigText`. The nested action service cancels through `NotificationManagerWrapper` and reaches into its `manager` field. None of this is a public API anyone else maintains. Every call site depends on how those helpers lay out their fields.

The chips bug is a plain wrong assignment. When `chips_give > 0`, the handler adds the grant to the stored chips. It then writes `PreferenceManager.getChips()` into `GameState2.getInstance().roundNumberText` and not into `chips`. So the in-memory chip count never changes, and a field that by its name belongs to round display gets a chip total. The fix is to assign to `chips`, which keeps the in-memory value in step with the stored one before the binding is notified.

For notifications, `NotificationCompat.Builder` has a setter for each field we touch: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`. It takes the channel id in its constructor, and `NotificationCompat.BigTextStyle` covers the expanded text. I could keep the wrappers and only fix their internals, but that leaves us carrying code the support library already provides. `NotificationManagerCompat.from(this).cancel(null, id)` keeps the same tag-less cancel, so a notification posted with only an id is still matched. I'll keep passing `Notification.PRIORITY_HIGH` as before. The channel's importance is a separate setting, and I'm not changing it here.

Several other pieces have to move at the same time. The reminder `NotificationReceiver` uses the same helper classes and needs the same conversion, or the helpers can't be retired. The `NotifyUser` receiver's call to `GameState2.log` becomes `logEvent`. `GameState2` also gains a `notificationIds` counter, and whether this file should draw its `notificationId` from it still needs a look. The project must actually depend on androidx.core, which I should confirm in the build setup. The type of the `notificationManager` used to post in this service also needs checking, since only the cancel path visibly used the wrapper.

A test should pin down the chips path: after a message with a positive `chips_give`, `GameState2.getInstance().chips` equals the new stored balance and `roundNumberText` is left untouched. For notifications, it should check that the built notification carries the small icon, title, text, big text, auto-cancel flag and content intent. It should also confirm that the action service's cancel by id removes the posted notification.